The field in MainActivity that tracks cover clicks between interstitial ads is called columnCount. Its doc comment also describes it as a column value, so anyone reading it would think it controls the grid layout. It should be named and documented as the ad click counter so the ad-frequency logic can be read correctly.

SongItemClickListener starts the play activity and then checks activity.columnCount. If the value is 1, it shows the interstitial when one is loaded, or else calls loadInterstitialAd, and resets the value to 0. Otherwise it increments the value. MainActivity starts the field at 1, and its comment says it "starts at one column", which is wrong. The field has nothing to do with columns. It counts clicks, so the first click shows the ad and after that every second click does. I rename it to clickCount and rewrite the doc comment to say that starting at 1 sends the first click into the interstitial branch. The logic stays the same; only the name changes.

Every reference needs updating together. That includes the comment and the three uses in the listener, plus the assertions in SongPlayActivityTest, which expect 0 after the first click and 1 after the second. That test already pins down the every-second-click behaviour, so passing it under the new name is enough. It is probably worth searching the rest of the project for other uses of columnCount, in case some code really did read it as a column value.